The digital-sign PIN validation fragment no longer builds. Its four-argument string helper, which fills a one-slot array with a decoded string, is now called `decrypt` in the shared code. The fragment still calls it by its old name, `decryptString`, at every site. These sites include the QR message text, the session key, the stored preference keys, the request tag, the exception text, the verification-level check, the attach error text and the NFC checks. The fragment needs to compile against the renamed helper and behave exactly as it does now, so that PIN validation, session setup and NFC detection keep working.

Right now this fragment calls `decryptString` wherever it needs a string. Each call passes three computed values (an int, a char and another int) plus a one-element `arrayOfNulls<Any>(1)`. The helper writes the result into slot 0. The caller then casts that slot to `String`, usually calls `intern()`, and uses it as a preference key, a system service name, a request tag, or text to display. The helper appears in the QR handling and session-token setup, in the block that reads the stored service id, request token, citizen id and api key, in the request try/catch, in the verification-level check, in the attach path's error branch, and twice in the NFC code.

The helper these calls depend on has been renamed to `decrypt`. The shape of the call stays the same, and the output still goes into the array slot. So every call in this file now points at a name that probably no longer resolves for this signature, and the file fails to compile. The same kind of rename is going through other fragments in this round. `CardViewFragment` now calls `decode` instead of `decodeShiftedString`, and the `onActivityPrePaused` calls in `CardListViewFragment` and `MCIRenewalRequestScreen` gain an extra `RemoteActionCompatParcelizer` qualifier. This fragment is just one more call site that has to follow.

The fix is to change the callee name at each call and nothing else. The argument expressions stay exactly as they are: the `ViewConfiguration` shifts, `AudioTrack` volume comparisons, `Color` and `Gravity` constants, `TextUtils` offsets and so on. They feed the decoding, and changing any of them would silently produce a different string. I also keep the surrounding pattern of allocating the array, casting slot 0 and interning. I considered two other routes. One is a local `decryptString` shim in this class that forwards to `decrypt`. The other is an import alias that keeps the old name. Both keep the stale name alive in one file while the rest of the codebase moves on, so I'd rather rename at the call sites directly.

I need to be careful about scope. `MCILogsHistory` still calls a `decryptString(charArrayOf(), Int)` that returns a value directly, so that is a different two-argument helper and it is not part of this rename. I should only touch the four-argument, array-filling calls here, and I shouldn't assume the old name is gone everywhere. The comment above the NFC service-name lookup still says "decryptString writes the system service name into serviceName[0]". That describes what happens, not the name, so I'm leaving comments as they are for now.

Behaviour at the edges should not change. In the NFC check, if the helper leaves the slot null, the cast throws and the outer catch ends the check quietly. In the verification-level path, the value is set only when the decoded text matches and otherwise stays null. In the request block, the catch path builds its own message with the helper as well. All of this works the same after the rename, as long as `decrypt` keeps the old contract of writing into slot 0. That is worth confirming in its definition, along with the parameter order of int, char, int, array.

To check the change, I'd want the module to compile cleanly first. Beyond that, a test should pin down that the keys this fragment reads from `PaciSharedPreferences` are still found, which shows the decoded names match the stored ones. The NFC check should still obtain an `NfcManager`. Exercising the session-token path end to end would show that the session key and saved token key are unchanged.